The Javadoc and inline comments across the camera renderers still refer to methods by short names like n(), b(), b(int) and s(). Those names no longer match the descriptive method names the classes use. Anyone reading the comments cannot tell which method is meant. The comments should name the real methods so the lifecycle notes are useful again.

In AbstractCameraRenderer, the comments name n() as the place subclasses build their native render object. They say the unlocked check-then-set of the static ndkInitialized flag happens in b(). They say rotationDegrees stays 90 until b(int) reports an orientation, and that BlurRenderer returns effectEnabled from s(). The methods are now called onGlResourcesInit, onRestoreAttachedCamera, onPictureOrientationChanged and isFaceDetectAvailable. DarkCornerRenderer already overrides onGlResourcesInit and calls super.onGlResourcesInit(), yet its comment still reads super.n(). The text is correct about behaviour but points at names that do not exist.

I am changing only comment text, so behaviour and signatures stay exactly as they are. I'm mapping each short name to its method by what the comment describes. The sibling renderers (BlurRenderer, DarkCornerRenderer, BeautyRenderer) and MTFilterRendererProxy carry the same n() references, so they need the same replacement in step. I still need to check the unshown files for leftover references. The one thing to verify is that the project compiles unchanged. A grep for n(), b( and s() inside comments should come back empty in these classes.